When a tile's move animation goes through several MOVE steps, the timing is wrong. Diagonal or mixed moves can count as zero or too little distance, so some segments jump or crawl. Each segment should get time in proportion to its real grid length.

The Tile action code first adds up a total distance over all MOVE steps. It then gives each step a share of totalMovementDuration based on that step's distance divided by totalDist. Both places compute a step's distance as the absolute value of a combined sum, such as Math.abs(step.y - prevY + prevX - step.x). The x and y deltas cancel each other before the absolute value is taken. A step whose x and y deltas are equal comes out as zero in the summing pass, one whose deltas are equal and opposite comes out as zero in the per-step pass, and some other mixed moves come out too short. That skews totalDist and each step's share. A zero total could probably also give a division by zero when every step cancels.

The fix is to take the absolute value of each axis separately and add them, which is Manhattan distance. I use it in both the summing pass and the per-step pass so the ratios still add up to the full duration. Euclidean distance would change the feel for straight moves. Manhattan matches grid motion and keeps purely horizontal or vertical steps exactly as they are now. A test should check that a path with one diagonal step and one straight step splits the duration by 2 to 1. It should also check that straight-only paths keep their timing.